The WLAN discovery use case no longer lines up with the session and message-helper APIs it depends on. Its calls for the session identifier, the session name update, delivering a found record, and building the key-agreement result message use forms those classes no longer offer, so it probably fails to build. It needs to match the current APIs while keeping discovery dispatch, name updates and the key-agreement reply working as before.

Right now, when a scan result matches a session, the code tags the device with the session's identifier via `device.putValue(session.getDeviceId(), options.getStrategy(), "temp_name")`, but only if `needDispatch` is true. `needDispatch` is true when the session does not check accounts or the device is the user's own. The record then goes to `session.dispatchServiceRecord`. `onDeviceInfo` finds scan sessions whose identifier equals the incoming `deviceId` and calls `updateName`. The key-agreement reply is built with `MessageUtils.generateCipherMessage`. The LE discovery code nearby is being moved to renamed APIs too: `AdvertiseSession`, `getKeyAgreementParams`, `isReadyForSc`, `getDoKeyAgreementTime`. So this file has to follow the same renames instead of getting its own wrappers.

I switch to `getProcessName`, `handleOnFoundMatch`, `setSessionName` and `generateCipherMessageToServer`. I leave the dispatch conditions and the success/failure status argument unchanged. One thing to check: `onDeviceInfo` compares a value named `deviceId` against `getProcessName()`. I need to confirm the caller passes the same identifier the session now reports, or names will silently stop updating. Tests should cover these cases:
- A session with account checking skips other accounts' devices.
- A matching session gets its name set from `onDeviceInfo`.
- The key-agreement result payload still carries the correct status for both success and failure.